The offload controllers and text rendering code are hard to read, and reading them is error-prone. The text bitmap holder has a field called `resources` that holds the x/y scale factors used to size glyph cells. Some methods copy fields into local variables for no reason. Canvases are cleared with a bare `0` instead of a named transparent color.

Please clean this up so that names match what they hold and the intent is obvious. Behaviour, bitmap sizes and log output must stay exactly the same, because these bitmaps feed the ambient-mode display.

Today `updateLayout` in the digital offload controller copies `this.dataSource` into a local of type `Renderer` and `this.componentTypes` into a local list. It then casts the renderer local to `SceneRenderer` and passes the list to `collectNodes` with `ScreenMode.AMBIENT`. The locals add nothing: they are read once and never reassigned. The `Renderer` import exists only for that local. The analog controller follows the same pattern with `rt`, and also keeps a pointless `p` alias for `this.paint`.

In the glyph bitmap builder, each cell is the first drawable's intrinsic width and height multiplied by `tlb.resources.x` and `tlb.resources.y`, then rounded. The comment's example (30 px at scale 1.5 gives 45, so ten digits make a 450 px strip) makes clear those values are scale factors, not resources. The log line also prints them under the label "Scale". So the field name is the real source of confusion here.

I will cast `this.dataSource` directly and use `componentTypes` as a field, which lets me drop the `Renderer` import. I will also rename the holder's field to `scale` and update every read. An alternative is a local `scale` alias inside this method. That would leave the misleading name in place for every other caller, so renaming at the declaration is better. The declaration lives in the text layer bitmap holder's class. I still need to find every reference to `resources` across the project and update them together, or the build breaks. For the clears, I will pass `Color.TRANSPARENT` and import `android.graphics.Color`, here and in the curved text renderer. Sibling files need the same renames (`x` to `parser` in the loader, `valueMap` to `arcListener` and `context` to `layer` in CurvedText). These also mean checking any outside users of those public fields.

On edge cases: `Color.TRANSPARENT` is 0, and with `PorterDuff.Mode.CLEAR` the color does not affect the result anyway, so pixels stay identical. The cast still throws ClassCastException if `dataSource` is not a `SceneRenderer`, exactly as before. This cleanup does not try to change that. The `digitGlyphs == null` guard and the effect path are untouched. In that path, a separate bitmap is drawn, then a ColorMatrix starting from identity is built up by each effect. Rounding still happens after multiplying, so odd scales such as 1.5 on odd widths produce the same cell sizes as before.

A test should build a text layer with a known drawable size, scale and digit count. It should assert that the bitmap width is the count times the rounded scaled width, and the height is the rounded scaled height. It should also assert that unpainted pixels are fully transparent, both with and without effects. For the controllers, it should check that `collectNodes` receives the same `componentTypes` list and `ScreenMode.AMBIENT`, so the resulting layers match. The log message text should stay unchanged, since only the field it reads from is renamed.